The scanner camera test grants the camera permission up front, before the app starts. Because of this, it never exercises the moment when the phone asks the user for the camera. The wanted outcome is a test that launches the app and taps the home tab's scan button. The user then allows the camera when the phone asks, and the test still checks that the back camera's preview opens.

Right now ScannerCameraTest sets scan-and-shop off and then calls shadowOf on the application to grant CAMERA before AppStart.launch. It clicks scanProduct on the home fragment's binding and expects the scanner to run the back camera's preview. Because the grant comes first, the app's permission request is never made, so the request-and-answer path is never tested. The same pattern is being removed elsewhere. ScanAndShopTest drops its camera() helper, and ProfileTabTest stops granting camera and microphone up front. AppStart.follow now answers ACTION_REQUEST_PERMISSIONS intents by itself: it allows every permission not in deniedWhenAsked and returns the answer to the asking activity as its result.

So the fix in this file is to delete the grant and its now-unused imports: Manifest, Application, ApplicationProvider and shadowOf. I'll also change the comment to say the user allows the camera when asked. Nothing is added to deniedWhenAsked here, so the camera is allowed. This depends on the rest of the test reaching the scanner through AppStart.follow, or some other step that answers the request. That step is further down and I still need to check it. If the activity is only built directly, the permission would never be granted and the preview would not start. What the test should pin down is that the back camera preview runs after the permission is asked for and allowed.